When the system recreates the edit-mobile-number help dialog after a rotation or a process restore, the dialog has lost the data its caller passed in and breaks. It should close quietly instead, and the user can reopen help from the room.

Right now onCreateView in EditMobilePhoneNumberDialog inflates the layout and then builds the toast and wires up its views. The rest of the dialog depends on classHelp, which the caller sets on the instance before showing it. When the system rebuilds the fragment itself, it creates a fresh instance through the no-argument path, so that field is null. Anything downstream that reads it will probably fail. I could save the value into arguments or into saved state. But these help dialogs belong to a flow that starts in the room, and reopening from there is simpler and matches what I'm doing in SelectQuestionDialog and QuestionSolveDialog.

So the dialog checks classHelp right after inflating the layout. If it is null, the dialog calls dismissAllowingStateLoss, because state may already have been saved at that point, and it returns the inflated view untouched. The other callers of classHelp still need a look to confirm that none of them run before onCreateView. A test should recreate the fragment with no classHelp and assert that it dismisses without throwing, and also check that the normal path with classHelp set still shows the dialog.